The AdMob helper holds on to the Activity passed to `initAdMob` in a static field for as long as the process lives. This keeps a destroyed Activity in memory. It also makes every banner use that first Activity, even when the banner is loaded into a different screen. Banners should instead be tied to the screen that actually shows them, and the helper should stop keeping Activities alive.

Right now `initAdMob` stores the Activity itself in the companion's `lateinit var context`. That is a static reference, so the Activity cannot be garbage-collected after it is destroyed. `loadAd` then builds each `AdView` from that stored context, so a banner shown in a later Activity is created with a stale, possibly destroyed one. I'll keep the field but store `activity.applicationContext`, which is safe to hold for the process lifetime and is enough for `MobileAds.initialize`.

The `AdView`, though, is a view, and it should be created with the context of the container it goes into. `adContainer.context` gives me that. It also means `loadAd` no longer reads the static field, so the doc comment's warning about `loadAd` throwing before init no longer holds, and I'll update it. Whether other code reads `AdMobProvider.context` and expects an Activity probably still needs a look. A test should check that the stored context is the application context and that the created `AdView`'s context is the container's.